FractionNode's field names do not say what they do. The value that scales the incoming max width and height is called aspectRatio, but it is a plain fraction of the available space, not a width-to-height ratio. The field that picks which axes are filled is typed as Brush, a type whose name has nothing to do with layout direction. Anyone reading or setting up this node is likely to misread it. The fields should be named and typed for what they mean, with no change to how measurement works.

Today measure_3p2s80s fixes the width only when the max width is bounded and orientation is not Brush.Vertical. It takes the max width, multiplies it by aspectRatio, rounds the result, and then limits it to the incoming min and max width. Height follows the same rule and is skipped when orientation is Brush.Horizontal. The arithmetic is fine. The trouble is only naming. "aspectRatio" suggests width divided by height, but the value is a share of the max size on each allowed axis. Brush is used only for its Vertical and Horizontal values, and probably a third value that means both axes, but its name points to painting.

I'll rename aspectRatio to fraction and change orientation's type from Brush to a type named FillDirection. I'll also update the class doc and the inline comment so they talk about direction. I'm keeping the two inequality checks exactly as they are, so any third direction value still fills both axes. I'm not folding the fraction into a different API shape, because the goal is clarity with no change in behaviour.

FillDirection has to offer at least Vertical and Horizontal, and probably a both-axes value. Every place that creates or updates FractionNode needs to be updated for the new field names and type; those are most likely the modifier element and its factory functions, and I still need to check them. Tests should confirm that behaviour stays the same. A max width of 400 at fraction 0.5 should give exactly 200, and a min width of 250 should raise it to 250. A Vertical direction should pass the width range through unchanged, and a Horizontal direction should do the same for height. Unbounded axes should pass through unchanged.